The resources class has two small readability problems. The brush and eraser stroke-size calculation carries a cast that does nothing, and an empty catch block names its exception `event`, which suggests a UI event. Both should read clearly, and behaviour must not change.

When the brush and eraser grids are built, each item's value is the screen width divided by an entry of `size`, cast to int, and the comment says the result truncates toward zero. The numerator is already cast to float. That makes the division floating point whatever element type `size` has, so the second `(float)` on `size[i]` adds nothing. I'm dropping it in both loops. The result is identical for every input, including a zero entry in `size`: the numerator is a float either way, so nothing changes there. The truncating `(int)` stays, which keeps the comment true. I'm not moving the calculation into a helper because two lines don't justify it.

Further down, a catch block around the installer check swallows the exception under the name `event`. I'm renaming it to the conventional `e`. The block stays empty and the surrounding return logic is untouched. A test should confirm that the grid items' value strings are unchanged for a fixed `widthPixels`.